The crew-approval network callbacks, including the one that handles the agent import/export report response, implement an opaque interface called `a.k` with methods all named `a`, and read the body through a field `a.ax.a`. That makes them hard to read and ties them to an unclear callback type. They should use the standard Retrofit callback contract directly, so the code is readable and fits the rest of the Retrofit-based networking.

Today `AgentImportExportCallback` implements `a.k<BaseResult<Integer>>`. It has two overloads named `a`. One takes `a.ax<...>` and reads the body from the field `value.a`. The other takes a `Throwable` and forwards it to `ResultCallback.onFailure`. The success path checks for a null result, then for a zero code, and treats the returned data as the report id, storing the report by approval status. I want to switch the class to retrofit2's `Callback`. That means `onResponse(Call, Response)` reads the body with `body()`, and `onFailure(Call, Throwable)` forwards the error. The body handling stays as it is, so the null check, code checks, logging and the single callback per response do not change.

This only makes sense if done together. The sibling callbacks in account, count, approved and unapprove are moving the same way, and every call site that enqueues these callbacks probably needs checking so it passes a retrofit2 `Call`. One edge case to watch is that `body()` returns null for non-2xx responses. That lands in the existing "result is null" failure path, which is acceptable. A test should confirm that a null body, a nonzero code and a network failure each produce exactly one `onFailure`, and that code 0 stores the report and calls `onSuccess`.